When a fresh Aadhaar seeding through the seeding API is refused because the Aadhaar is already seeded with another bank, the app only shows the refusal's code and description. The operator has no way to go on from there. Instead, the app should open the bank (IIN) search so the operator can pick the other bank and continue as a re-seeding. That finishes the customer's request rather than ending at an error.

Today SeedStatusPollCallback handles a status that is not "Y" but has reason codes by showing the first reason's description and code through controller.showError. That covers every refusal the same way, including the one where the Aadhaar sits with another bank. That refusal is fixable, because re-seeding needs exactly that bank's IIN. I will name that reason code as a constant, "R05". When it comes back, I hide the load dialog and open showSearchDialog with the reason's description. I only do this when controller.previousIIN is null, meaning the attempt was a fresh seeding. A re-seeding refused with R05 should still show the error, otherwise the operator could loop through the search. I also need a null check on controller.view, since the screen may be gone by the time the poll returns.

SeedingController.submitSeeding also has to change. At present it picks fresh seeding whenever finacleAadhaar is empty, so after the search the second submit would go fresh again. It should go fresh only when finacleAadhaar is empty and previousIIN is null. A test should pin down three things: an R05 refusal of a fresh seeding opens the IIN search, picking a bank leads to re-seeding, and other reason codes still show as errors.